The web ticket purchase step fragment casts its `step` to `PurchaseWebStep` every time it reads a field: the Google Pay flag, payment context, analytic key, URL and headers. These repeated casts are noisy, and they fail only at runtime if the wrong step type is supplied. The fragment should know its step type at compile time, so these reads need no cast.

Right now `step` is seen by `PurchaseWebTicketStepFragment` as a general step type, so each use in the WebView setup and in `onViewCreated` writes `(step as PurchaseWebStep)`. This covers `gpayEnabled`, `paymentContext`, `analyticKey`, `url` and `headers`. The casts say the fragment only ever works with a web step, but the type system does not enforce it. A mismatched step would throw a ClassCastException partway through building the view.

I'd rather not add a local `val webStep = step as PurchaseWebStep`. That still leaves one runtime cast. Instead I'll make the base step fragment generic over its step type, probably, and have this fragment specify `PurchaseWebStep`. Then `step` is already typed and every cast goes away. This touches the base class and possibly other step fragments, and those need a look. Behaviour should not change: the bridges are still added only when `gpayEnabled`, and headers still go only with the first `loadUrl`. Tests should confirm that the URL and headers are loaded from the step, and that bridge registration depends on the flag.